In the Modifie_Nom_Action procedure of GWDFFEN_Article_Liste_Actions, the local variable holding the action's name is called `ref`. That says nothing about what it holds, and it breaks the `vWD_` naming that the other locals follow. Give it a descriptive name that matches the convention, so the procedure reads clearly and matches the rest of the generated window code. Behaviour must stay exactly the same.

Modifie_Nom_Action declares a local `ref` as a new WDChaineU. It fills `ref` from `mWD_m_nom` of the current record of the programmation singleton's action list, cast to GWDCCL_Action. If the value differs from "", it is applied to `pWD_p_profil` as PROP_LIBELLE. Nothing is wrong with the logic. The trouble is the name: `ref` is generic, it sounds like a reference type, and it stands out among `pWD_`, `mWD_` and `vWD_` identifiers. I'll rename it to `vWD_Nom_Action`, which follows the local-variable prefix and says it carries the action's name.

The rename is local to the procedure. The identifier appears only in the declaration, the setValeur call, the opDiff test and the setProp call, so those are the places to update. I'll also rewrite the comment above the declaration so it names the variable correctly. I'll keep the WDChaineU type and the empty-string guard as they are, so an unnamed action still leaves the caption alone.

No test needs to change behaviour. A quick check should confirm two things: a named action still updates the control's caption, and an empty m_nom still leaves the existing caption untouched.